Copying several lines of a configuration and pasting them into a configuration that lacks their path goes wrong. When "Paste and create" gives a missing statement a new name, such as a new policy or a new term, each copied line builds its own copy of that path, so one policy ends up spread over duplicate blocks. A pasted selection should land as one block under a path made once, exactly as the copied text was laid out, just with the new names.

Today pasteSnippets handles each snippet on its own. It walks down the document, matching each statement of the snippet's path against the parameter labels of existing blocks. Where a block is missing, it opens one, and if PasteTemplates names that kind of statement, it uses the template name instead of the copied one. The next snippet from the same selection still carries the copied name, for example "policy-statement export-static". It finds no block with that label because the block just made says "new-policy", so it opens the whole path again.

I want the document to remember, for the length of one paste, what name it gave each path it created. A local map from the path down to a statement (the statements joined one per line, through a small pathTo helper) to the label actually opened does this. During matching, I compare a child's labels against that remembered label when there is one, and against the copied statement otherwise. Keying on the full prefix rather than the single statement matters: two terms with the same name under different policies must not be confused. Keeping the map local to one call keeps separate pastes independent.

The test should pin down two cases on a small policy. In the first, only the term block is selected, so the policy-statement is made once and renamed. In the second, the selection runs from the policy-statement line through "then accept;". That makes both the policy and the term renamed, and all lines must land inside the one created block. Each case is compared with the exact expected text.